Several lookup methods in LessonDao use confusing local variable names. The list-returning `query()` and `query(WhereBuilder)` call their result `lessonsBeen`. The single-lesson `query(String)` and `queryId(String)` call theirs `lessonsBeens`, a plural name for one `LessonsBean`. These names make the methods harder to read and suggest the wrong shape for what is returned. The variables should get names that say plainly whether they hold a list of lessons or a single lesson. Nothing the DAO does or returns should change.

Each of the four lookup methods follows the same pattern. It declares a local, assigns the selector result to it inside a try, logs any `DbException`, and returns the local. `query()` starts from an empty `ArrayList` and then replaces it with the `findAll()` result filtered on the current `user_id`. `query(WhereBuilder)` also starts from an empty list, but it copies the results in with `addAll` after a null check, and it runs the selector twice to do so. `query(String)` and `queryId(String)` both start from null and use `findFirst()` with the same `user_id` plus `id` filter. The local names are the only problem here: `lessonsBeen` and `lessonsBeens` read like typos, and the latter is plural although it holds a single bean.

I am renaming the locals to `lessons` in the two list methods and to `lesson` in the two single-record methods. That way the name tells the reader the cardinality of the return value. The rename is local to each method, so nothing outside the file needs to change. Signatures, return types and the comments above each statement stay exactly as they are. I considered also cleaning up things the code invites attention to. One is the duplicated selector call in `query(WhereBuilder)`. Another is that `query()` assigns the `findAll()` result directly instead of copying into the prepared list, as the other list method does. A third is that `query(String)` and `queryId(String)` have identical bodies. I am keeping this change to a pure rename so it is trivial to review and cannot alter behaviour. Those points deserve their own look and their own change.

The main risk is a missed occurrence. A stray reference to the old name inside a method would fail to compile, so the compiler catches it. Each method keeps its own scope, so reusing `lesson` in two methods and `lessons` in two others causes no shadowing or clash between them. I should still check that no field in the class is named `lesson` or `lessons`, because a local with the same name would hide it.

No new tests are strictly needed, since behaviour is unchanged. Any existing tests around LessonDao should pass untouched. If I add coverage, it should pin down the current observable results. `query()` should return the current user's lessons. `query(WhereBuilder)` should return an empty, non-null list when nothing matches. `query(String)` and `queryId(String)` should return null for an id saved under a different user.